SearchReconciliation has small readability problems. getDefaultDateRange stores its result in a local variable only to return it on the next line. The "recent" shortcut handler names its Intent "Intent2", which looks like the class name and says nothing about what it is for. The cleanup should leave behaviour unchanged.

Right now getDefaultDateRange formats startDate and endDate with sdf, builds a two-element dateRange array, and returns it. The array is only a pass-through, so I can return the new String array directly. In the click handler, the recent shortcut calls getDefaultDateRange and puts both values into an Intent as "startDate" and "endDate" extras before starting ExistReconciliation. That Intent is called Intent2. The capital letter makes it read like a type, and the "2" hints at a first intent that does not exist in this branch.

I will rename it to recentIntent to match the branch's purpose. I will not change the extras keys or the target activity, because ExistReconciliation probably reads those keys. The element order, start then end, also has to stay. Both edits are purely local, so nothing else has to change. A test could check that the recent shortcut still launches ExistReconciliation with startDate and endDate equal to elements 0 and 1 of getDefaultDateRange.